The JAX-RS quick fix processor relies on unexplained magic numbers. It matches APT problems against the literal 900 in two places. It also builds the "change method visibility to public" proposal from raw modifier bitmasks, 7 and 1, which only make sense because of nearby comments. That is fragile and hard to read. If the problem id that APT reports for quick-fixable problems changes, the processor stops matching without any warning. The code should use the named values from the relevant APIs so its intent is clear and stays correct.

Right now `hasCorrections` returns true only when the problem id equals 900. The handler method checks `id != 900` and returns early. In the visibility fix, `excludedModifiers` is 7 and `includedModifiers` is 1, each with a comment saying what the bits stand for. Those values are then passed to `ModifierChangeCorrectionProposal`. The 900 is really the id that APT's messager attaches to problems that offer a quick fix. `EclipseMessager` exposes it as `APT_QUICK_FIX_PROBLEM_ID`, so I'll reference that constant in both checks instead of repeating the literal. That keeps them tied to whatever the APT plugin reports. It probably also requires the apt core plugin to be a declared dependency of this bundle, and the manifest needs a look to confirm it.

For the modifiers, the DOM `Modifier` class already defines PUBLIC, PRIVATE and PROTECTED. OR-ing the three expresses the excluded set directly, and `Modifier.PUBLIC` alone is the included set. Both evaluate to the same values as before, so the proposal behaves identically, and the explanatory comments become unnecessary.

The same clean-up of string literals into named constants is happening in the launcher and properties code. This file only needs the two new imports. A test should confirm that `hasCorrections` still returns true for the APT quick-fix id and false for other ids. It should also confirm that the visibility proposal still turns a non-public resource method into a public one.